When a customer product is associated or updated and only one warranty field is filled in (years or months) or the fields are left blank, saving fails with a number-format error. Users should be able to give years only, months only, or both. A blank field should count as zero. When both fields are empty, no warranty period should be recorded.

In both places in AssociateCustProductAction where the warranty period is computed, the guard only checks that warrantyYears or warrantyMonths is non-null. It then calls Integer.parseInt on both values unconditionally. A form usually submits an untouched text field as an empty string, and sometimes a value is null. So with one field blank, parseInt gets "" or null and throws NumberFormatException, and the save aborts. Even two blank fields pass the null check and fail.

I'm tightening the guard so WARRANTY_PERIOD is only set when at least one field is non-null and non-empty. Inside the guard, each field is parsed only if it has content and otherwise counts as 0. Years are still multiplied by 12 and added to months. I'm writing the null-or-empty check inline in both methods instead of adding a helper, to keep the change small and matching the code around it. Whitespace-only or non-numeric input would still throw. Trimming and validation may belong in the form's validation, which still needs a look. Tests should cover years only (for example "2" giving 24), months only, both fields, both blank (WARRANTY_PERIOD not set), and null values, and both the associate path and the update path.